The list base classes in the base library (the pull-to-refresh list fragment and its siblings) still look up their views and layouts through the separate IdRes and LayoutRes holder classes in com.braledex.base.res, rather than through the library's own generated R class. Other classes reach similar constants through nested names such as R.IdRes or R.DimenRes. Resource references should all go through the standard R.id, R.layout and R.dimen entries, so that the code builds against the generated resources and the same identifiers stay consistent across classes.

Right now BasePullListFragment imports com.braledex.base.res.IdRes and LayoutRes. It uses IdRes.iv_comm_list_backtop, IdRes.tv_no_data and IdRes.pull_refresh_listview in initViews9. It uses LayoutRes.common_pull_refresh_listview in getLayoutId. In onClick it compares the clicked id against IdRes.iv_comm_list_backtop. Those holder classes sit apart from the R class the build generates for com.braledex.base. Each lookup only works if every hand-kept constant matches the real resource id, so a mismatch would make findViewById return null. The back-to-top click check would then silently fail.

The fix is to import com.braledex.base.R and switch each reference to R.id.* or R.layout.* under the same resource names. I prefer this over keeping the holder classes and re-pointing them at R, because that would keep an indirection nobody needs. The same pattern appears in BasePullListFragmentV2, BaseExpandListFragment and BaseListActivity. The latter uses R.IdRes, which would become R.id. The two popup windows import R.DimenRes, R.IdRes and R.LayoutRes, which would become R.dimen, R.id and R.layout. All of these have to move together. Other users of the holder classes probably exist too, and I still need to search for them before deciding whether the res package can go.

Nothing else in initViews9 changes: the mode stays BOTH and the listeners stay the same. For testing, I would inflate the fragment and check two things. The back-to-top button, the empty view and the pull-refresh view must all be found. A click on the back-to-top button must still reach the branch that calls listView.setSelection(0).